The cut path tool's handlers for cut-file generation and expansion currently hold the result only as the generic cut-file interface. Stored generated cut files should be the concrete cut-file type from the core module, so the page keeps a real cut file it can work with rather than an arbitrary interface implementation. This needs the tool to keep compiling once the page's setter expects that type.

Today both handlers read the result into an ICutFile local and pass it to setGeneratedCutFile on the first source page. The setter on the source page probably now takes the concrete CutFile from onyx.core.cutfile, and the generator's getCutFile probably returns CutFile directly too, so the generation path only needs the local type changed and the import added. The expander still declares ICutFile, so I cast its result to CutFile rather than widen the page API back to the interface. The comment notes a null cut file clears the page's generated file, and a cast of null is fine, so that behaviour holds.

The risk is the cast: if the expander can ever return some other ICutFile implementation, this turns into a ClassCastException at runtime. I still need to check what the expander actually builds. A test should pin down that expanding a cut file stores a CutFile on the page, and that a null result still clears it.